The background repository update job fills in the publish model with setter names the publish model no longer offers, so it does not build. It should populate the model the same way the interactive publish action does: both navigators' layering and runtime, plus the model outline. That way a scheduled repository update publishes the same content as a manual publish.

Right now the job hands the model navigator's runtime to setArchLayering (cast to LayeringModel) and setArchRuntime. It hands the spec navigator's runtime to setSpecLayering and setSpecRuntime, and passes getModelOutline().getTangle() to setOutline. The interactive publish path in PublishAction2 uses setLayeringSystem and setPhysicalLayeringSystem for the two layering models. It is also moving from the navigators' selections to getRuntime() and setLayeringRuntime/setPhysicalLayeringRuntime. So the arch/spec naming in this job is out of step with the publish model. I'll use the same four setters PublishAction2 uses, fed from the same runtime sources, so the two entry points fill the model identically. The alternative is keeping old-named setters around as aliases on the model, but that would just keep two vocabularies alive.

For the outline, the model now takes the restructure manager, so I pass getModelOutline() itself rather than its tangle. I still need to confirm that its type fits setRestructureManager and check what else reads the outline from the publish model. The LayeringModel cast stays, so a navigator whose runtime isn't a LayeringModel still throws, as the comment says. A test should check that after the job sets up its publish job, all four layering/runtime fields and the restructure manager match the values PublishAction2 would set for the same controller.